The lesson API's abstract methods are misspelled as condictionToNext and condictionToPrev. Every lesson subclass and every caller inherits the typo, which makes the tutorial code awkward to read and search. The methods should be spelled conditionToNext and conditionToPrev everywhere they are declared, overridden, called or mentioned.

BaseScreen.Lesson declares two abstract methods, condictionToNext and condictionToPrev. The lesson loop calls them on currentLesson, checking next before prev and moving the lesson index up or down by one. In LessonWaitInItem, both methods are overridden, and a comment above the item snapshot refers to condictionToNext by name. The misspelling is in the base declaration itself, so every subclass copied it. I can't fix one class on its own, because the overrides must match the abstract signatures or the code won't compile.

This is a pure rename and no behaviour changes. The snapshot of qtd and the item checks stay as they are, and only the method names and the comment text change. The other subclasses need the same rename, and some of them have no @Override annotation. LessonShowEvolutionButton and LessonShowNeutrals are two of these. A method left with the old name there would still compile, because it would just be a new method, and the class would then fail for not implementing the abstract one. Comments such as the one in LessonShowCooldown should be updated too. Afterwards I'll search the project for any remaining "condiction". A compile run is the main test, followed by a quick pass through the tutorial to confirm the lessons still move forward and back.